The update checker can overwrite state that another thread set in the meantime. If an install or download starts while a check is running, the check's result replaces it. That loses the progress and installing state. Concurrent checks and installs should leave the in-flight state intact.

Right now checkForUpdate reads updateState and returns early only if the value is UpdateProgress or UpdateInstalling. Otherwise it sets UpdateChecking unconditionally. After the request it writes next (UpdateAvailable or UpdateUpToDate) unconditionally too. Both writes are plain assignments. A download or install that begins between the read and the write, or while the request is out, gets clobbered. Two checks racing can also both fire requests.

I'll make both transitions conditional using compareAndSet on updateState. It is already a flow-like holder with .value, and it probably supports compareAndSet. Entering UpdateChecking only succeeds if the state still equals what I read. If it doesn't, I return the current value and make no request. At the end I move from UpdateChecking to next only if nothing replaced UpdateChecking, and I return whatever the state then is. I prefer this to a lock because the state holder already offers atomic comparison and the code paths are short.

The install and download paths elsewhere probably need a look, to confirm they set their state in a way this cooperates with. Tests should cover two cases. First, an install set during the request is returned and kept. Second, a concurrent check that loses the CAS makes no request.